The comment test in MovementJobsTest is flaky. It waits only for the post's text to show, then comments. But the comment list may still be loading or refreshing, and that late answer can replace or drop the new comment. The test should act only once the screen has settled.

Right now the test opens the post and waits until `tv_content` has text. It then taps `rl_bottom`, types "looks good" and taps `iv_send`. Having the post's text doesn't mean the comment list has answered. The list sits in a `SmartRefreshLayout` (`refresh_layout`), and its first load may still be in flight when the comment is sent. When that load finishes, it probably reloads the list and the freshly posted comment disappears. That makes the later assertions race the refresh.

I'll widen the wait condition, so the test waits until the text is there and the refresh layout's state is `RefreshState.None`. The state of the refresh widget is the signal the screen itself uses for "list has come to rest". That is steadier than checking item counts, which can be legitimately zero for a new post. One edge case needs care. `None` is also the layout's state before any refresh starts, so this relies on the text appearing together with or after the list request kicking off. That still needs a look.